When CAddFollowView is built in code without attributes, it has zero height, zero text size and no background drawable. That makes the follow button invisible or broken. It should look the same as an inflated view that relies on the styled defaults, with no extra setup needed.

The constructor reads h, size, sel and unSel only inside the attrs != null branch, through obtainStyledAttributes on cFollowView. When attrs is null, which is the path taken by the single-argument constructor, the fields keep Java's default of 0. The view ends up with zero height, zero text size and a background resource id of 0. The styled path already carries defaults: 28 and 11, passed to getDimensionPixelOffset as raw pixels, plus the rect_r1_c10_tra and rect_r1_000000 drawables. So the simplest fix is to give the fields those same values as initializers.

I prefer this over adding an else branch, because the attrs path overwrites the fields anyway, and the defaults then live in one place next to the declarations. The stale comment above the attrs check needs updating to match. A second CAddFollowView variant has the same gap and should get its own defaults (24, 11 and its drawables). A test should build the view with only a context and check for a non-zero height, a text size of 11, and the expected backgrounds.